Several order views import ClickUtils under the alias ClickUtil. That makes call sites read as if a different utility is being used, and the class is harder to find by its real name. Every reference should use the real name, with no behaviour change.

In OrderAgainViewV2, OrderHistoryDishLayout and OrderMainUniMapView, com.didi.soda.customer.foundation.util.ClickUtils is imported "as ClickUtil". Each file then calls ClickUtil.isFastClick() to drop rapid repeat taps. In OrderAgainViewV2 this happens in onOrderAgain, which logs and returns. The same class shows up under two names, so searching for ClickUtils misses these call sites and readers may think ClickUtil is a separate helper. I want to drop the alias rather than rename anything else. The real class name is the clearer one, and other code probably already uses it unaliased.

The fix is mechanical. I import ClickUtils plainly and change each isFastClick() call to it. The guard logic, the AppLogger line and the early returns all stay the same. The comment in OrderMainUniMapView still says "ClickUtil", so that comment probably needs updating too. Nothing new needs testing. A compile check, plus a grep confirming no "as ClickUtil" import remains elsewhere in the project, is enough.